Hashing files with FileMd5Utils.md5OfFile causes three problems. It leaks an open file handle on every call. It can return the wrong digest when two threads hash different files at the same time. It throws a NullPointerException when the file is missing. Callers need a correct digest each time, or an empty string when hashing fails.

Today md5OfFile opens an input stream on the file and maps it into the static array mappedByteBuffer, with the static bufferCount. It then feeds each buffer into the digest and never closes fis. Each call therefore holds a descriptor open until the stream is garbage-collected. Because the buffers and count are shared static fields, a second thread can overwrite them while the first is still updating its digest, and that mixes the two files. If anything throws (a missing file, for example), the catch only prints the stack trace, sb stays null, and sb.toString() throws.

The cleanest fix would make the buffers local variables, but other code may read those public statics, and that still needs checking. So I make the method synchronized to serialize access instead. I close fis right after the update loop. I return "" when sb is null. The close is not in a finally block, so an exception partway through can still leak a handle.

Tests should check three things. A missing file gives "". The open descriptor count under /proc/self/fd does not grow across many calls. Two threads hashing different files concurrently each get their own file's digest.